The passthru firmware upgrade strategy no longer builds against the current shared interfaces. The upgrade-strategy contract now hands `upgradeWithBuffer` a plain signed `ByteArray`. The command builder takes plain integer action codes for the upgrade subcommands. The connection's state is exposed through an accessor rather than a property, and the byte helpers are now called on the value itself. Please bring `PassthruUpgradeStrategy` in line with these so passthru upgrades compile and behave as before. That means the same chunking, checksum, reconnect wait and upgrade subcommands.

Today `upgradeWithBuffer` is declared with a `UByteArray` parameter. That no longer matches the overridden signature, which now passes a `ByteArray`. The rest of the method, including chunk slicing, `calcCs` and the `ubyteArrayOf(actionByte) + ...` concatenation, is written in unsigned bytes. So I want the signature to accept `ByteArray` and then convert once at the top with `toUByteArray()`, shadowing the parameter name. That keeps every downstream line working on `UByteArray` unchanged. The alternative is to rewrite the whole chunking path in signed bytes, which would touch far more code and risk sign-extension mistakes in the checksum and length fields. The conversion is a copy in which each element is reinterpreted as unsigned, so values above 0x7F keep their bit patterns.

The argument builder currently calls free functions `flattenInt(offset, 4)`, `flattenInt(chunk.size, 2)` and `calcCs(chunk)`. These now need to be extension calls: `offset.flattenInt(4)`, `chunk.size.flattenInt(2)`, `chunk.calcCs()`. The comment's 4 + 2 + 1 + chunk layout stays as is. The reconnect wait reads `conn.connectionState`. That becomes `conn.getConnectionStateFlow()`, with the same filter and `withTimeoutOrNull` timeout around it. The two `PassThruCommandBuilder.build` calls for `PASSTHRU_CMD_UPGRADE` pass `0x05u` and `0x01u`. Those become plain `0x05` and `0x01`. I should check that the builder still emits the same single byte for them.

A test should feed a `ByteArray` containing bytes above 0x7F. It should then assert that each chunk's offset, two-byte length and checksum match what the unsigned path produced before. It should also check the subcommand bytes 0x05 and 0x01 on the wire and the reconnect timeout path.